When viewing a report, the progress bar disappears right after the download is started, while the file is still being fetched. It should stay visible for the whole download and hide only once the download finishes, fails, is cancelled, or hits an error.

Today the click handler in AmazonS3Activity creates the local file, calls downloadFile, and then sets progressBar to GONE at once. The transfer is asynchronous, so the spinner vanishes almost immediately and the user gets no feedback while the report loads. If createNewFile throws, the exception is only printed and the download goes ahead anyway.

I'll take the hide out of the click handler and put it where the transfer actually ends. In the TransferListener's onStateChanged, the bar hides on COMPLETED, FAILED or CANCELED. It also hides in the ErrorToastRunnable for a missing record and in downloadFile's catch block. If file creation fails, I'll show a toast, hide the bar and return early rather than starting a download into a missing file.

The test should check that the bar is VISIBLE right after clicking viewReport. It should then check that it is GONE once the "Download Completed!" toast appears.